Every file that uses TicketReserveConfirmFragment, the bicycle reservation confirmation screen, imports it from an odd package, zallato.`61`. That package sits outside the reserve package where its sibling screens live. The class should be importable from the same reserve package as those siblings, so the reserve screens are found together.

This file imports DocomoBSReserveTicketFragment from zallato.`fun`.myroute.view.fragment.benefit.myticket.reserve and CarShareReserveDateSelectFragment from its share subpackage. It still takes TicketReserveConfirmFragment from zallato.`61`, and so do several other files: the reserve collectors and the navigation and map code. I am giving the fragment a home in the reserve package as a Hilt entry point that carries only the quit-reserve dialog. The content views and callers expect a view model and argument names that this version doesn't hold, so for now that dialog is all it has.

The fix is to repoint every import at the new package. The alternative, a typealias left in zallato.`61`, would keep the odd package alive, so I am not using it. ReserveTicketDetailFragment still lives in zallato.`61`. I am leaving it alone and keeping that import. The other files not covered here probably need a look for any remaining zallato.`61`.TicketReserveConfirmFragment references. A compile of the whole module is the real check. Beyond that, a test could confirm that showQuitReserveDialog opens the dialog with the quit-reserve strings.